The voice-message length on StreamMessage is exposed as a "timestamp" (getTimestamp/setTimestamp), yet it holds the clip's duration in milliseconds. That name invites confusion with createTime. Rename it so the API says duration, and keep every caller and test in step.

Today StreamMessage keeps a private long timestamp that stays 0 until set. It is read and written through getTimestamp and setTimestamp. Every use treats it as a length. AmrParseTask stores frameCount * 20 in it. ChatHandler sends it divided by 20 and, on receipt, rebuilds it by multiplying the two-byte value by 20. MessageDao writes it to the "duration" column. ChatManager copies it into record.duration. The name simply disagrees with the meaning. I will rename the field and the accessors to duration rather than add duration methods beside the old ones, since a second pair would leave two names for one value. The wire encoding and the 20 ms scaling stay exactly as they are.

Because the accessors change, every caller has to move with them: ChatHandler, OfflineMsgListRequest, MessageDao, ChatManager and AmrParseTask. The class Javadoc and the MessageDao comment need updating too, and the OfflineMsgListRequest comment that still says "timestamp" probably needs a look. In this test file, the hold-to-talk check should assert that the received StreamMessage reports getDuration() equal to 1200, and the later voice that guest sends should set the duration to 1200. That pins down the duration that a received recording reports.